In the route map screen, two separate message-handling branches each build a follow-up search message in a local variable called `message1`. One branch chains into the bounds search and the other into the city-wide search. The shared vague name makes it hard to tell what each message triggers. The names should say what each message is for, and behaviour must stay the same.

In the handler's GET_MYLOCATION_INFO_MSG case, the code stores the location string and then obtains a `message1`. It sets `what` to SEARCH_MERCHANT_BOUNDS and `obj` to tempNearWords, sends it, and clears bShowNearSearch. In a second switch further down, the SEARCH_MERCHANT_NEAR case also obtains a `message1`, this time with SEARCH_MERCHANT_CITY and the same tempNearWords, and sends it. Next to it, the SEARCH_MERCHANT_BOUNDS case uses a plain `message`. When reading this dispatch chain, "message1" says nothing about which search follows, and the repeated name invites copy-paste confusion.

I rename each local after its purpose: `merchantSearchMessage` for the bounds follow-up and `citySearchMessage` for the city fallback. The variables are local to their switch blocks, so nothing outside them needs to change. I keep the neighbouring `message` untouched to limit the scope. Renaming inside a switch case can clash with another local declared in the same switch scope. The new names should be checked against the other cases in each switch before compiling. No behaviour changes, so there is nothing new to test beyond confirming that the build succeeds and that the handler still sends the same `what` and `obj` values.